When the user leaves a doorbell's settings screen, the app logs out of the doorbell right there on the UI side. The background sleep service never sees the request, so screen-driven sleeps and service-driven wakes are tracked separately. Sleeping should go through the sleep service so it happens in the background, and reopening the settings should still wake the doorbell.

Today sleepDevice returns nothing for keep-alive devices. For every other device it calls FunSDK.DevLogout and marks the state STATE_SLEEP, whoever the caller is. The same method is called from SleepManager.logoutRemote with a null context, which is how the service itself puts a device to sleep. I use the context to tell the two callers apart. When a screen passes a context, I start IDRSleepService in the foreground with operation 501 and the sn as extras. When the context is null, the call comes from the service, so I do the logout and state update here. Sending the null case back to the service would loop. I also turn the keep-alive check into an early return so that both branches honour it.

Starting the service needs ContextCompat.startForegroundService, since the service is probably expected to run while no screen is up. A test should destroy the settings activity and check that the next started service carries operation 501. It should then run the service, check that the state becomes STATE_SLEEP, and check that the service stops itself only once its queue is empty. Reopening the settings must wake the doorbell to STATE_AWAKE again.